On a fresh install, a user who logs in with the free option (empty credentials) should be able to download the free issue from the shelf and then open it in the viewer. This path has no test coverage today, and it needs one so that a regression in it gets caught.

The downloads tests exercise issue downloads, and the helper above filters requests whose URL contains "PdfPageRangePlistZip" or "cdn.content.example". Nothing walks through the first-run free login ending in a readable issue. The journey I want is this. In a fresh AppHost, Journeys.loginForm gets empty username and password and I click btn6. LoginJobsTest.closeHelp dismisses the help screen and hands back the shelf, a SylenexGridActivity. Tapping cover 0 and following the host should start the download. Row 0 should then read "Sylenex Review Winter 2025\nDownload Complete.".

A second tap on the same cover should open ViewerActivity, and PageBottomToolbarControls.pageNo should show "Page COVER/5". I depend on that static field holding the live view, which I should confirm. The fake backend also has to answer the free-login and free-issue requests. Those other files probably need updating so this fresh-install path works and reports five pages.